Several fields and methods in the coloring and drawing screens have names that mislead readers. The list of image names is called "recentImages". The favorite-toggle refresh is named like a generic bottom-icon or eraser update. BrushSettings stores icon ids in width and height. Rename these so the code says what it does, with no change in behavior.

In this listener, onItemClick reads the last entry of activity.recentImages and shows it under "images/". The favorite branch toggles the favorite in the database and then calls activity.updateBottomIcon before refreshing bottomAdapter. Both names mislead. The list is filled from db.getImageNames(refId) and holds every image name, not only recent ones. The method exists to swap the favorite icon pair.

The activity is renaming these to imageNames and updateFavoriteIcon, alongside favoriteIndex, iconRes/pressedIconRes and the icon/pressedIcon fields on BrushSettings. This listener has to follow, or it stops compiling. I keep the behavior identical. It still reads the last element, and it still throws IndexOutOfBoundsException on an empty list, so the comment keeps that warning under the new name. The call order also stays the same: the icon update comes before updateItems. DrawingMenuListener and DrawingActivity get the matching rename. Other users of the old names probably still need a check. A test should confirm that toggling a favorite still swaps the icon pair and that onItemClick still opens the newest image.